The home fragment's binding class cannot build against the binding helper library as it is now packaged. It imports the command, image, recycler, text and view helpers from short top-level packages, such as command.BindingCommand, image.ImageBindingAdapter and app.binding.TextViewBinding, and those imports no longer resolve. Sibling binding classes are being moved onto the same current locations in this pass. The fragment should bind exactly as it does today: the slogan and welcome texts, the principal and top images with the default square mipmap, and the rest of the home screen. The goal is only to make it compile and link with the shared helpers everyone else uses.

Right now this binding implementation calls TextViewBinding.setTextIfChanged for homeDesc and mboundView5. It calls ImageBindingAdapter.bindImageUrl for homePrincipal, and ImageBindingAdapter.bindImageUrlWithDefault for homeTop with R.mipmap.currency_img_default_square. It imports BindingCommand, RecyclerViewBindingAdapter and ViewBindingAdapter from bare packages. Other binding classes in the project are switching to com.talreto.binding.command.BindingCommand, com.talreto.binding.viewadapter.image.ViewAdapter, recyclerview.RecyclerViewBindingAdapter, viewadapter.ViewBindingAdapter and androidx's TextViewBindingAdapter. This file has to follow, or it is the one that fails to compile.

I'm changing the imports and the call sites and nothing else. For text I'm using the androidx TextViewBindingAdapter.setText rather than keeping a project-local helper. The other bindings already use it, and it is the standard adapter data binding itself generates. Keeping a private setTextIfChanged would mean maintaining a wrapper that nobody else calls. The image helper now lives in a class named ViewAdapter under the image package. The project has several classes named ViewAdapter, for example the stateview one that ActivityInvitationBindingImpl uses fully qualified. Importing the image one by simple name is fine here as long as this file refers to any other ViewAdapter by its full package name. I still need to check the MultiStateView section of this file for a clash.

For edge cases, I'm assuming the new ViewAdapter keeps bindImageUrl(view, url, int) and bindImageUrlWithDefault(view, url, resId, int) with the same parameter order. That still needs a look at the library, because a swapped int would quietly change the placeholder. The dirty-flag masks stay as they are: 0x6200 for the slogan, 0x6008 for the principal image, 0x6002 for the top image and 0x7000 for the welcome name. Only the callee changes, so when each view updates is unchanged. Calling setText with a null string should clear the text much as before, but that is probably worth confirming.

A test should build the home fragment with a HomeViewModel and set slogan, welcome, principal and top image values. It should then check that homeDesc and mboundView5 show the expected strings and that the image loaders are called with the same URLs and with currency_img_default_square for homeTop. The remaining binding classes still on the old packages need the same treatment, so a clean full compile is the real check.